DigestAlg hard-codes its algorithm names as string literals ("SHA-1", "SHA-256", and so on), and SignatureAlg does the same with its signature names. Other parts of the library keep a shared set of algorithm names elsewhere, so the same names are spelled out in several places. Any drift between them breaks comparisons and lookups. Separately, fromDigestLength asks the running JDK's MessageDigest for each algorithm's output length. It skips an algorithm if the JDK lacks it, so the answer can differ from JDK to JDK. The names and lengths should come from one shared source, and the lookup should not depend on the installed providers.

Today each DigestAlg constant is built from a literal name plus its OID, and fromDigestLength loops over ALL. For each algorithm it calls MessageDigest.getInstance(alg.mName).getDigestLength() and compares the result with aLength. A NoSuchAlgorithmException is swallowed with the comment that the algorithm is "not a candidate". So a question that has a fixed answer, how long a SHA-256 digest is, depends on which providers are installed. It also creates a MessageDigest object just to read a constant. The common crypto Algorithms class already holds the shared digest names and offers getLengthofDigestAlg. That is the natural single source, and SignatureAlg moves to the same class's SIGNATURE_* names in the same change.

I will build the four constants from Algorithms.DIGEST_SHA1, DIGEST_SHA256, DIGEST_SHA384 and DIGEST_SHA512, and keep the OIDs as they are. fromDigestLength then becomes a plain loop comparing getLengthofDigestAlg(alg.mName) with aLength. It keeps the order of ALL and still returns null when nothing matches. Once the MessageDigest and NoSuchAlgorithmException imports go, the class no longer touches the JCA at all. I am keeping the identity-based design ("callers compare them with ==") and only changing where the names come from. I also need to check that the Algorithms name strings match what other code passes to any name-based lookup in this class. If a name changes spelling, existing callers could stop matching. I need to look at what getLengthofDigestAlg returns for an unknown name as well. Whatever it is, it must not collide with a real length someone asks for.

A test should pin down fromDigestLength: 20 gives SHA1, 32 gives SHA256, 48 and 64 give the private SHA384 and SHA512 instances, and an unrelated length such as 0 or 16 gives null. A second test should check that each constant's name equals the matching Algorithms constant.